The contract-page activity and several sibling list screens use cryptic names for their lifecycle, loading and refresh callbacks and for the presenter they call (b1, m2, Q1, d0, a0, T0, B0, and a field named c). This makes the screens hard to read and review: nobody can tell at a glance which method sets up injection, which supplies the layout, or which handles pull-to-refresh and load-more. These names should read as the standard framework and refresh-listener callbacks, with no change in behaviour.

Right now the activity overrides seven methods with opaque names. Q1 builds the Dagger component and injects the activity. d0 returns the layout resource. a0 wires the back button. T0 and B0 show and dismiss the loading dialog. b1 resets pageNum to 1 and reloads. m2 stops once pageNum is greater than or equal to totalPages. The page request goes through a field called c. The logic itself is fine. The problem is that the names hide what each method is, and the same opaque names appear in the Pdd search, Taobao search and write-off record screens.

I'll rename each override to its intent: setupActivityComponent, initView, initData, showLoading, hideLoading, onRefresh and onLoadMore, with the presenter reached as mPresenter. Because these are @Override methods, renaming only the activities won't compile. The base activity, the view interface and the refresh and load-more listener types must declare the same names, so those declarations change together with these files. I still need to check every other subclass and implementer so none is left overriding a method that no longer exists. I'm keeping the method bodies exactly as they are. This should be a pure rename, not a chance to touch paging.

One edge case is specific to this file. It already has a private no-argument initView() helper, and it will now also have the public int initView(Bundle). Java treats these as overloads with different parameters, so this is legal, but I'll confirm that no call site ends up picking the wrong one. To verify, the build with @Override checks is the main guard. Beyond that, I'd pin down behaviour. A refresh requests page 1. Load-more makes no request while totalPages is 0 or pageNum has reached it. The loading dialog still shows and hides around the request.